The edit-profile screen's avatar picker has test coverage only for the gallery route: choosing a picture from the gallery, cropping it, uploading it and keeping it. The camera route has no test at all. Nothing checks that taking a photo launches the system camera with an output location, or that the captured picture is then passed on to the crop screen and crops successfully. A regression there would go unnoticed until a user hits it. I want a test proving that a camera photo reaches the cropper and the crop completes.

Today the only avatar test, newAvatarFromGalleryIsCroppedUploadedAndKept, creates a new user and grants the camera and storage permissions. It opens MH10_EditProfileActivity from settings, clicks img1 and presses the neutral dialog button. It then asserts an ACTION_PICK intent, writes a red 300 by 200 JPEG into the cache directory, feeds that file back as the pick result and follows the crop intent. The positive dialog button, which in this chooser is probably the camera option, is never exercised.

For the camera path the activity decides where the photo goes, and sends that location as MediaStore.EXTRA_OUTPUT. The camera result intent carries no data, so the test must play the camera itself. It writes a real JPEG at the location the activity expects, then returns RESULT_OK with a null intent. I'll take the last path segment of the output Uri and place the file in app.getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'm inferring that directory from how the activity most likely builds its output Uri, probably through a FileProvider. I still need to check the provider paths and the file-creation code to confirm it. If the two don't match, the cropper will fail to read the image, and the test will catch exactly that.

The setup and bitmap writing would otherwise be copied into both tests. So I'll pull the JPEG creation into a static helper that takes a target file and returns it. The permission grant, user creation, opening from settings and img1 click go into a second helper that returns the activity. The gallery test then no longer holds its own phone number. It still needs the phone for later server checks, so it reads it from MyApplication.Companion.getUser().getPhone() after opening. That should be the same user newUserOnMain just created, but I'll confirm that newUserOnMain puts the user into MyApplication before the edit screen opens.

The camera test should stop at the crop rather than repeat the upload and persistence checks. Those steps run the same way whichever source the image came from, and the gallery test already covers them. The camera test builds UCropActivity from the crop intent with Robolectric, runs setup, and asserts its result code is RESULT_OK.

What the camera test has to pin down is this. The positive button starts an ACTION_IMAGE_CAPTURE intent. That intent carries a usable EXTRA_OUTPUT Uri. A RESULT_OK with no data still leads to a crop intent. And the cropper can actually load the captured file and finish successfully. The gallery test must keep behaving exactly as before, with only its setup moved into the shared helpers. The camera test needs the new Environment and MediaStore imports.